Across the Robolectric test suite, SharedPreferences are opened with a bare `0` as the mode argument, which hides the intent. The lobby test and the other screen tests should spell out the private mode so that readers and lint see what is meant. Test behaviour must stay exactly the same.

Today the lobby test reads the favorites from the "PRIDERIX_APP" preferences by calling `getSharedPreferences` with a literal `0`. The sibling tests do the same for "GFlOGIN", "PPPMyPref", "login" and "kkkkk". `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The magic number just obscures which mode the test expects, and it is the kind of thing lint flags. I want every one of these calls to name the constant, so that the tests read the same way the app probably opens these files.

The change is purely mechanical. In each affected test I replace the `0` with `Context.MODE_PRIVATE` and add an `android.content.Context` import wherever the file doesn't already have one. The lobby test is one of those files. Some files, such as MainActivityTest, already use `Context`. I keep the file names, keys and assertions untouched. A new test isn't needed. The existing assertions passing unchanged is what confirms the behaviour is identical.